Binding constructors across the app take their binding component as the opaque type d_2, which is hard to read and out of step with the standard data-binding API name. We want every binding class to accept the standard DataBindingComponent type consistently, so the code reads clearly and signatures line up.

Right now ShimmerUnlockBinding imports androidx.databinding.d_2 and its private constructor takes a d_2 bindingComponent. It forwards that to AvatarRowBinding2 along with views cast from the bindings array. Other bindings such as DataItemBinding, TitleBinding4 and UserInfoBinding declare the same d_2 parameter. The name is unclear and says nothing about the role of the argument. Because subclasses pass the component straight up to their base constructors, I can't change one class alone. The parameter type has to change together through each chain, or the super calls stop compiling.

I'm swapping the import and the parameter type to androidx.databinding.DataBindingComponent. The constructor body stays the same: same casts, same slot indices, same null passed from the public constructor. I'm not adding an adapter or overload, because that would leave two names for one concept. AvatarRowBinding2's constructor probably needs the same change, and it still needs a check. The other imports, including Observable and CardView, stay as they are. Compiling the project is the main test, and inflating one of these layouts should still bind the same views.